Cancelling an order from the order list can remove the wrong row. It can also remove a row the server refused to cancel. The list should only drop an order when the server confirms the cancel, and it should drop the order that was actually cancelled, even if the list has changed while the request was in flight.

Today the cancel click handler reads bean.get(position).id to build the request. In onSuccess it calls bean.remove(position) and notifyDataSetChanged before it even parses the LoginBean reply. That causes two faults. The row goes away whether or not the server accepted the cancel, since lb.done is never checked. And position is only the index the view was last bound to. If the list is refreshed, paged or shortened before the reply arrives, that index can point at a different order or fall out of range.

I'll capture the row object itself when the request is sent and keep it final for the callback. Then I remove it with bean.remove(row) only when lb.done is true. Removing by object is a no-op if a refresh already dropped it, so a stale reply cannot delete an unrelated order. The toast keeps showing lb.msg either way. A test should cover three cases: a reply with done false keeps the row, a successful reply after the list shifts removes the cancelled order and not whatever now sits at the old index, and a reply after the row has vanished leaves the list alone.